List screens and result callbacks finish their pull-to-refresh or load-more animation through several differently named helpers. These are finishWithUIModel, handleState, finishRefreshOrLoadMore, RefreshHelper.finish, bindRefreshState and applyRefreshState. I want every caller on one shared helper so the behavior stays consistent and easier to maintain.

In TeamUserListFragment the model observer calls finishWithUIModel(model) on the SmartRefreshLayout before it touches the adapter. That ends the refresh or load-more animation. Other screens do the same job through handleState, finishRefreshOrLoadMore, RefreshHelper.finish, bindRefreshState or applyRefreshState. Most of these are probably near-duplicates that drifted apart. Several helpers for one job make it unclear which one is authoritative. I'm standardising on refresh.updateRefreshState, which CircleFeedListFragment and MessageListFragment already import, rather than creating yet another wrapper.

Here the fix is a swap of the import and the call. The call sits right where it was, ahead of the success branch, so the animation still ends before the list changes. I still need to confirm that updateRefreshState accepts a BaseUIModel here and matches what finishWithUIModel did for the refresh, load-more and no-more-data cases. A test should check that refresh and load-more both finish with the same states as before.